The learn fragment (LearnFragement2) and several activities look up their views through `R.id_2` instead of the standard `R.id` resource class. The project probably fails to compile, and even if it did, the lookups would not resolve to the IDs declared in the layouts. All view lookups should point at the normal generated IDs, so the screens inflate, find their views and respond to clicks again.

In LearnFragement2, `onCreateView` inflates `R.layout.activity_learn`. It then resolves `fragmrnt_headlayout`, `learn_reload` and `learn_layout` through `R.id_2`, and `initView` does the same for `mRadioGroup_content` and `mViewPager`. It is unclear why `id_2` is used. The build tooling generates a nested `id` class inside `R`, and the layouts declare their IDs there, so these references probably do not compile. If some `id_2` class does exist, its values are not the ones attached to the inflated views. `findViewById` would then return null, and the following `setOnClickListener` calls would crash.

The fix is to point every lookup at `R.id` with the same member names. I keep the names as they are, including the misspelled `fragmrnt_headlayout`, because they have to match the layout XML exactly. Renaming would mean editing the layouts as well. The same pattern runs through PageDetailActivity, FansPersonActivity, FlowActivity, UrineCoinActivity, CheckResultHistory14Fragment, UniversalActivity and Login2Activity, so they all change together. FansPersonActivity also uses these IDs as `switch` case labels. Those labels need the `R.id` fields to be compile-time constants, which is probably true in an app module but worth confirming.

Once the project builds, a check should confirm two things. First, that `activity_learn` inflates with all five views non-null. Second, that tapping `learn_reload` still calls `initColumnData`.